The dropdown complaint menu binding, like many other binding classes in the project, depends on a helper class, BindingGuard, whose purpose is unclear. Each class calls it through one of several method names. These bindings should rely only on the standard data binding library, so they build and behave consistently without that helper.

Right now each non-deprecated factory in ComponentDropdownMenuComplaintBinding (bind(View), inflate(LayoutInflater) and the three-argument inflate) first calls BindingGuard.prepare(). It then delegates to the component-taking overload with a null component. Sibling bindings call the same helper as guard() or check(). So there is one undocumented dependency, reached through three different entry points. I will replace each call with DataBindingUtil.getDefaultComponent(), a standard library call, and ignore its return value. I will also swap the import. I will not drop the call entirely, because the factories should keep a single consistent first step. The delegation to the null-component overloads stays the same. The deprecated overloads that take a component still skip this step, as they do today.

The same swap has to happen in every binding that imports BindingGuard. Some comments, such as the one in FragmentVideoListBinding, still name BindingGuard.guard() and need rewording. A build should confirm that nothing still references the helper. A test should check that bind and inflate still return a binding for the expected layout.